The emergency-alert test in MobileAppManagerTest is slow and flaky. It relies on real sleeps of several seconds and assumes a background interval ticks on wall-clock time. It also guesses how long an in-flight request needs before it counts. The test should drive time itself. It should still check that a single alert is shown exactly once across repeated polls, and that no further alert requests go out once the shell is paused and stopped. It must not leave backend state behind for later tests.

Right now MobileEASController polls with Observable.interval on its default computation scheduler, so ticks come from real time. The test copes by waiting up to 2.5 seconds for the alert, sleeping another 1.5 seconds, then sleeping 200 ms after stopping "so a request already on its way is counted", and a further 1.5 seconds to check that nothing more is asked. All of this depends on timing. Robolectric's paused main looper has no control over the interval, so the test cannot step it.

I'll pass AndroidSchedulers.mainThread() to the interval in the controller, so the ticks land on the main looper. The test then advances with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inside Wait.until until the request count for /eas/v1/alerts exceeds the starting count by more than one. That gives at least two polls after the alert was posted, which is what proves that a repeated poll does not show the same alert twice. The fetch itself still runs on Schedulers.io(), so Wait.until still needs to retry rather than assume one idle finishes a request. The Wait.until overload without an explicit timeout probably exists, but I should check it.

After pause and stop, I record the count and idle the looper for three simulated seconds, which covers several poll periods, then assert the count has not changed. The test should pin down one alert shown and zero background requests. It ends with StubBackend.reset() so that queued alerts and counters don't leak into other tests. Because the method no longer calls Thread.sleep, throws InterruptedException can go.